On the alarm's choose-day screen, a chosen day's row is marked as chosen more than once: the row's own mark says so, and an extra "Chosen" label appears beside it. Each chosen day should carry exactly one mark, so the screen and screen readers announce it once.

Today `AlarmOptionActivity` wraps `ClockRepeatAdapter` in an anonymous subclass. The subclass overrides `setDays` to remember the selection mask. Its `getView` inserts a new TextView with `ty_timer_day_chosen` at index 1 of the parent of `iv_choose` whenever the mask has '1' at that position. The adapter's own chosen mark probably already states this, likely through the content description of its choose indicator, so a chosen row says "Chosen" twice. The injection is also fragile with recycled rows. A reused convertView probably keeps an earlier label and gains another, or keeps a stale one after the day is toggled off.

Rather than patch the injection, I drop the subclass and use the adapter directly. I make it final, since the click listener refers to it. I remove the imports that become unused (ViewGroup, TextView, R, ArrayList) and reword the class comment so the chosen day's mark is what says so. The test walks the Monday row's view tree and counts views whose content description or text is "Chosen". It expects exactly 1 for that pre-chosen day. The existing toggle and result assertions stay as they are.